On the main preferences screen, a tap disables row clicks so that one tap cannot open two screens or launch the QR scanner twice. Clicks come back on as soon as the screen is left, though, not when the user returns to it. A quick second tap during the transition can therefore still fire. Clicks should stay off until the screen is actually showing again.

Every handled click in the handler sets `enabled` to false, including the QR branch, which launches `LoginQRScanActivity`, and the fall-through for views that match nothing. The only places that turn clicks back on are `onActionBarAttached` and `onPause`. Re-enabling in `onPause` defeats the guard. Pushing a screen or starting the scanner activity pauses the fragment almost at once, often while it is still visible during the transition. A fast second tap then finds the handler enabled again and can launch the scanner or push a screen a second time. The old comment even hedges about the QR return path, which suggests the ordering was never quite right.

I will move the reset into `onResume`. That is the point at which the user is back on this screen and can meaningfully tap again, whether they return from a pushed fragment or another activity. `onPause` keeps only the super call. A view that matched nothing still leaves clicks disabled until the next resume or action bar attach, the same as before. The KDoc on `enabled` and the inline comments that name `onPause` need updating to say `onResume`. A test should check that after a row or QR tap, a pause leaves `enabled` false, and a resume sets it back to true.